Tapping "use" on the goods details screen before the goods detail has loaded from the backend should still open the address page (ReciverActivity) carrying the goods id. Nothing guards this path, so a slow network could silently break redemption.

The existing GoodsDetailsTest cases drive the backend with Backend.settle(2000) and then check what happens once a response is in, such as the "您已领取过该福利" toast. None of them covers the window where the user taps R.id.use before any response arrives. That window is realistic on a slow connection. If the click handler needs data from the loaded detail, the tap could do nothing, start the wrong screen, or pass an empty id. The goods id is already in the launch intent, so the address page has what it needs without waiting for the backend. I still need to check that the handler actually reads the id from the intent extras rather than from the fetched detail.

Since no production code changes here, the job is to pin the behaviour with a test. It launches GoodsDetails with c_id, id and types "1", runs setup(), and deliberately never calls Backend.settle, so no response has arrived. It taps use, then asserts two things about the next started activity from shadowOf: its component is ReciverActivity, and its "id" extra equals "fl1". Checking the extra as well as the class makes sure a started activity with a missing id still fails the test.